The job that upgrades a live room or renews its enter token still uses unclearly named types in its public shape. Its constructors take a continuation typed as d6.c_2, and it implements m6.l_2 as its one-argument callable. Sibling coroutine jobs on the live room coordinator are moving to the standard Kotlin coroutine types. This job should accept a standard kotlin.coroutines.Continuation and be usable as a standard one-argument Kotlin function. Callers could then build and invoke it with ordinary types. Both job kinds, upgrade and renew, must behave exactly as they do now.

UpgradeOrRenewRoom extends f6.h_2 and implements m6.l_2. It has two constructors that capture the same four values: the activated LiveFeedRoom, the LiveRoomCoordinator, the sessionOnly flag and the upgrade LiveEnterSession. Argument order alone picks the job. With the room first, it is the upgrade job, stateIndex 0. With the boolean first, it is the renew job, stateIndex 1. Both constructors take a d6.c_2 continuation and pass it to super(1, continuation). The invoke path switches on stateIndex and casts its argument to d6.c_2. It builds a fresh instance through the matching constructor and then calls l(Y5.l_2.a).

The need is consistency. KickToNextRoom, StopRtcSession, LeaveInactiveRoom, EnterCurrentFeedRoom and ExitToFeed are getting the same treatment in their constructors and in f and i. So are DualFallbackCoroutine and WalletBalanceCoroutine, which also take a CoroutineScope. I retype both constructor parameters and both casts in the invoke switch to kotlin.coroutines.Continuation. Because this job is a one-argument lambda, I also replace m6.l_2 with kotlin.jvm.functions.Function1. The siblings still implement m6.p_2, so I am not touching any two-argument interface here. I also leave f6.h_2 and Y5.l_2.a alone. Swapping the base class or the unit value would widen the change past what this job needs.

The delicate part is the invoke switch. Each branch has to keep calling the constructor with its own argument order. Otherwise an upgrade invocation could quietly build a renew job, or the reverse. I keep each branch's argument order as it is in the case 0 and default branches and change only the cast. Two things still need a look. I should confirm that the f6.h_2 constructor and its invoke contract accept a kotlin.coroutines.Continuation. I should also confirm that the method the Function1 dispatch reaches is the one holding this switch. Call sites that build UpgradeOrRenewRoom with a d6.c_2 will probably need their argument types checked as well.

A test should build each kind from a standard Continuation. It should then invoke each one as a Function1 and assert that the fresh instance keeps the original stateIndex. The test should also check that the instance carries the same $activated, this$0, sessionOnly and $upgradeSession values. Then it should check that the renew job's l runs the renew path and not the upgrade path.